The XER decoders for the ESM messages, such as BearerResModReq, are hard to read. The Object-taking decode overload calls its parameter pDecBuf, while the XmlPullParser overload and its body use reader. The esmCause value also goes through a throwaway int tval. I want consistent, self-explanatory names and tighter code, with decoding behaviour unchanged.

In BearerResModReq, the decode(Object, boolean) overload takes pDecBuf. It casts it to XmlPullParser, delegates, and rethrows XmlPullParserException as Asn1Exception. The parser-typed code it calls works with a reader, so the name pDecBuf suggests a byte buffer that isn't there. I'll rename it to reader and update the javadoc @param to match. The cast, the delegation and the exception wrapping stay as they are.

In the esmCause branch, the code calls ESMCause.parseValue on elementIdentifier.toString() into a local tval and then passes that to ESMCause.valueOf. I'll fold this into one nested call. The order of evaluation is the same and nothing else reads tval, so parse failures still surface as they do today. The same cleanup fits the sibling ESM reject and request classes, along with their unclear names like _isOuter, idx and dummy. The existing XER decode round-trip tests should still pass unchanged, and ideally one of them checks that esmCause comes out right.